On the order rejection screen, pressing submit before picking a reason crashes the app. The selected index starts at -1, and the submit path looks up the reason by that index whether or not the device's location could be read. The expected behaviour is that nothing is sent until a reason has been chosen. Once one is chosen, the rejection should still go out even when no location is available, just without coordinates. The view model's LiveData and RxJava calls also use unclear single-letter names and should read as the libraries' ordinary API.

Today `RejectOrderViewModel.submit()` marks progress as LOADING and takes `reasons.value`. When that list is non-null, it builds a `Callback<Location>` whose listener receives a status and a result. In both the `doIfSuccessful` and `doIfFailed` branches it calls `rejectOrder` with `reason[reasonIndex.value as Int].id`. `selectedReasonIndex` is initialised to -1 to mean "nothing chosen yet", so a submit before `setReasonIndex` runs indexes the list at -1 and throws. The two branches differ only in whether they pass the location or null, so the crash happens whichever way the location lookup goes.

I want the guard placed before any location request. If the list is taken only when `reasonIndex.value` (treated as -1 when null) falls inside the list's indices, the existing `reason?.let` already skips the whole request. No location is asked for and no rejection is sent. Inside the listener the index can then be trusted. I could instead use a `getOrNull` lookup inside the callback. But that would still request a location and then have to decide afterwards what to do with a missing id, and checking first keeps the callback simple.

The listener itself can collapse to one call. With a `(result, error)` signature, I pass `result` when `error` is null and null otherwise, so a failed location lookup still sends the rejection without coordinates. This only works if the location provider always answers. A provider that stays silent when there is no fix or no permission would leave the request hanging, so `requestLocation` on `LocationProvider` has to report either a fix or a failure, and I will make sure it does. `rejectOrder` keeps sending `location?.latitude.toString()` and the other coordinates as they are. With a null location that produces the text "null", which matches what the sibling rejection view model does.

The rest of the file uses calls whose names are unclear: `b(...)` and `a(...)` on `MutableLiveData`, `a()` and `b(...)` on `CompositeDisposable`, and `.b(ioScheduler).a(androidScheduler)` on the request chain. I'm replacing them with the libraries' ordinary API. Initial values and `setReasonIndex` and `setReasons` assign `value` directly on the main thread. The progress, success and error results use `postValue`. The Rx chain becomes `subscribeOn(ioScheduler).observeOn(androidScheduler)`. The disposable goes into `compositeDisposable.add`, and `onCleared` calls `dispose()`. `OtherCommentOrderRejectionViewModel` gets the same renaming and switches from `OrderConstants.OrderStatus` to `OrderStatus.Type`. `RateOrderExpViewModel` gets a matching fix: a low rating with no valid reason now returns to NOT_STARTED instead of throwing.

Tests should cover four cases. First, with reasons loaded and the index left at -1, `submit()` does not throw, never calls the location provider, and never calls `store.rejectOrder`. Second, an out-of-range index behaves the same way. Third, with a valid index and a successful location, the store receives that reason's id and the location's coordinates. Fourth, with a valid index and a failed location, the store still receives the reason id with each coordinate as the string "null". Trampoline schedulers will make the success and failure paths observable as SUCCESS and FAIL on the progress LiveData. Another test should confirm that `onCleared` disposes a pending request.